A PEM certificate store whose private key is password-protected does not open today. Traditional encrypted keys ("Proc-Type: 4,ENCRYPTED" with a DEK-Info header) are refused outright, and PKCS#8 keys ("PRIVATE KEY" or "ENCRYPTED PRIVATE KEY") are not read as RSA keys. Users with keys produced by openssl, using DES3, AES-256 or PKCS#8 encryption, should be able to load the store with the key's password and sign with the key. A wrong password should be reported clearly as an incorrect password.

When the store reads a PEM key, it takes the DEK-Info header, splits it on commas, keeps the first item as the cipher name and passes the second through `ByteUtils.resize(8, ...)` as the IV. That second item is hex text, so resizing its raw characters to 8 bytes does not give the real IV. AES IVs are 16 bytes, so truncating them to 8 would be wrong in any case. I will hex-decode the IV instead and leave the length as the header gives it. `CertUtil.decryptKey` now does the openssl-style MD5 key derivation over the password and the first 8 IV bytes. It also opens EncryptedPrivateKeyInfo blobs even when no cipher name is given.

After decryption, a PKCS#8 key ("PRIVATE" or "ENCRYPTED PRIVATE" hint) is a PrivateKeyInfo, not the PKCS#1 structure that `KeyHolder` expects. I will decode it with `PrivateKeyInfo`. If the algorithm OID is rsaEncryption (1.2.840.113549.1.1.1), I will unwrap `privateKey.value` and change the hint to "RSA PRIVATE", so the existing RSA branch handles it. I prefer this to adding a separate path, because everything downstream stays the same. Other PKCS#8 algorithms keep their hint and fall through as before. Whether anything still handles them needs a check.

A test should build a store from the certificate plus each of three keys: a traditional DES3 key, a traditional AES-256 key, and the PKCS#8-encrypted key. For each, it should load with the right password, sign with the private key and verify the signature with the certificate's public key. Loading with a wrong password should fail with code 271 and a message saying the password is not correct.